The settings dialog's load action still goes through project-local helper wrappers to check the incoming result and to get the view model's coroutine scope. Several other screens now call the standard Kotlin runtime and AndroidX lifecycle APIs directly. This class should do the same, so those local wrappers can be retired without anything still depending on them. Behaviour must stay exactly as it is.

Today invokeSuspend in SettingsDialogLoadAction checks the incoming result with CommonUtils.throwOnFailure and gets its scope from BaseTemplateObject.viewModelScope(viewModel). It then hands the toggle action and the error handler to the view model's settingsAccess launcher. Both helpers are indirections. The same cleanup is being done in the withdraw, recharge and mail coroutine bodies. There, throwOnFailure becomes ResultKt.throwOnFailure, and the scope lookup becomes ViewModelKt.getViewModelScope. The only thing to change here is to call those two runtime functions. The call into CoroutineLauncher.launch stays as it is, with the same Unit argument, toggle action, error handler and scope. Unlike the other files, this one doesn't use a launch wrapper, so there's no BuildersKt call to bring in.

The imports follow from that. I drop common.CommonUtils and app.store.BaseTemplateObject and add androidx.lifecycle.ViewModelKt and kotlin.ResultKt. The kotlin and kotlinx imports already in the file can stay. The key point to keep is cancellation. The toggle has to stay tied to the view model's scope, not this block, so I need getViewModelScope to return the same scope the old wrapper did. That is probably true, since it is the lifecycle-provided scope, but it's worth confirming. A test should check two things. A failed result still throws before anything is launched. The launcher also receives the view model's scope, so clearing the view model cancels the toggle.